FragmentDMTRegistrationGo is hard to read because its local names are leftovers that say nothing about what they hold. doRequest takes its URL as "url2" even though there is no first URL. After a successful registration, the validation screen is held in a variable named "recharge". doRequestOTP names its progress dialog "progressDialog12", while doRequest calls the same kind of dialog "progressDialog". These names get in the way of maintenance. The names should say what each value is, and the two request methods should be consistent. Runtime behaviour must not change at all.

Both doRequest and doRequestOTP show a ProgressDialog, start a background Thread to run the HTTP call, and handle the result in a handler. In doRequest the parameter is called url2 and is passed to CustomHttpClient.executeHttpGet. When the response status is "True", a FragmentDMTValidateGo is created in a local named recharge, and it replaces R.id.container with HomeFragment's class name on the back stack. doRequestOTP calls its dialog progressDialog12 and dismisses it when msg.what is 2. None of these names is wrong in effect. They are just misleading or numbered for no reason, and this class is probably not the only place with that habit.

The fix is purely a rename: url2 becomes url, recharge becomes fragment, and progressDialog12 becomes progressDialog. I keep the method signatures, the dialog titles and messages, the thread structure and the fragment transaction exactly as they are. Every name is local to one method, and the anonymous inner classes capture url2 and progressDialog12 as final locals. So renaming progressDialog12 to progressDialog cannot clash with the dialog of the same name in doRequest, and nothing outside the file refers to them. I need to catch every use of each name inside its method, especially the dismiss call in the handler. A missed reference would not compile, so the compiler backs me up. Related cleanups elsewhere, like renaming executeHttpPost1 in CustomHttpClient, have to update their own callers, which I still need to check.

A test has little new to pin down here. Registration should still show its toast and move to the validate screen, and the OTP request should still dismiss its dialog. Those behaviours should be checked before and after the rename to confirm that nothing changed.